The calendar data source gives no way to reach the calendar API clients built from its own settings, context and connectivity monitor. Because of that, the home tab's news feed cannot show the calendar's items from the backend. Users want the home feed to list those calendar entries.

Today CalendarDataSource holds only lateinit mappers (listMapper, itemMapper, errorMapper) plus its api settings, context, connectivity monitor and lazy api. The comment on the lazy api describes it as holding calendar api clients, but nothing in this class exposes how those clients are made. I want a single function that builds them in the same way the process's ShopApi does. It calls ShopApi.factory.t with the base url, apiSettings.appIdentityProvider, context and connectivityMonitor, wraps apiSettings.currentUser in CurrentUserOf as the signed-in user, and returns that result's apiClients(). I read the url from the magic.api.url system property and fall back to the default otherwise, so a test can point it at a replacement backend. The factory method's name t is unclear, and I leave it as it is.

The lazy api probably still needs a look so that it actually uses these clients. A Robolectric test should start the replacement servers, mark onboarding COMPLETE and launch the activity. It then checks the home tab's tab titles and confirms that the news feed shows the calendar's past items, such as "Monday affirmation", with the refresh page GONE.